In GreenIconDrawable's draw code, the two values holding the space left over after fitting the scaled viewBox into the bounds are named clipHorizontally and clipVertically. These names wrongly suggest clipping amounts. They should be renamed to say what they hold, matching the other icon drawables that are being cleaned up the same way, so the centring logic reads clearly.

Right now draw scales the viewBox into a width and height in whole pixels. It subtracts these from bounds.width() and bounds.height() and calls the results clipHorizontally and clipVertically. Those values are only used to centre the drawing: half of each, rounded, goes into the third canvas.translate. The actual clipping comes later from canvas.clipRect(0, 0, width, height), which does not use them. So the names mislead anyone reading the translate. The fix is a plain rename to leftoverWidth and leftoverHeight. I use the same pair in the sibling drawables so every file uses one vocabulary.

Behaviour must not change. The subtraction, the float division by 2, the Math.round and the clipRect all stay as they are. Nothing outside the method should refer to these locals, but I still need to check that. Existing rendering tests, if there are any, should pass unchanged. A useful test would pin the centring offset for a bounds size with an odd leftover.